For a guest with no one signed in, the home screen test only checks the profile tab. The services and messages tabs are never checked. The test should also confirm that each of those tabs opens its own screen with its own guest text, so a mix-up between tabs gets caught.

Right now the guest test clears the user through UserSingleton.clearUser(), builds the home screen with a null user, and calls walkTabs with a single triple. That triple is the profile tab id, the "ProfileClientFragment" name, and the see_information_your_profile string. The services and messages tabs are left out for a guest. If one of them opened the wrong fragment or showed the wrong text when no one is signed in, nothing would fail.

Rather than writing separate tests, I'll add two triples to the same walkTabs call. One is serviceClientFragment with the contracted_services_appear string. The other is messagingFragment with the messages_professional_appear string. Walking all three tabs in one run also checks that moving between tabs lands each one on its own fragment. I'm assuming walkTabs already handles a list of any length, which I should confirm. The test name should change to say that all three tabs speak of their own content.